Deserializing support categories from the cloud service can crash with a ClassCastException. The SOAP response sometimes delivers sort order, category ID or update timestamp as a numeric type other than the one the bean expects. Any Number should be accepted and stored correctly.

In CloudSupportCategoriesBean, the parsing of sortOrder, supportCategoryID and updateTimestamp checks `property instanceof Number` and then casts straight to Integer or Long. The check is broader than the cast. If the KSOAP layer hands back a Long for the ID, an Integer for the timestamp, or some other Number subclass, the check passes and the cast throws. So the branch that is meant to cover numbers only works for one exact boxed type per field.

Rather than adding more instanceof branches per concrete type, I'll cast to Number and call intValue() or longValue(). That matches the check that is already there and covers every subclass in one place. A value too large for int would wrap in intValue(). That seems acceptable for IDs and sort orders. The other branch, which probably parses strings, stays as it is. A test should feed a Long into the two int fields and an Integer into updateTimestamp, and assert that each value comes through without an exception.